When an action is chosen from the QR-scan screen's action listener (measurement result, speed test, device info, settings, support, diagnostics and the other branches that end early), the handler passes an application context, a numeric type code (8 or 107, or a computed one for device info) and a text through the support-side message presenter. These handlers should instead hand the same three values to the pending-task flow that the rest of the connection screens use. Each action needs to land in that flow consistently, with the same type code and text it sends today.

Right now every early-return branch in the ScanQRCodeActivity$11 listener follows the same shape. It decrypts a string into a one-element result array, interns it, and calls MessagePresenter.show with the application context, a type code and that string, then returns. Most branches pass 8. One diagnostics sub-branch passes 107. The device-info branch computes messageType and message into locals and passes those. Only when no branch matches does the method fall through and build an Intent for ManageDeviceActivity.

What I need is for these calls to reach PendingTask rather than the support-package presenter. PendingTask is an activity that stores a context and a fragment manager. It reads a result text from its intent and branches on a stored code: there is a check on fieldReadLast == 8, and it looks up a connection loading or connection result fragment in R.id.container. So the integer these handlers pass probably picks which mode that screen runs in. Routing through PendingTask keeps the QR-scan actions on the same path as the connection screens.

The least invasive approach is to keep each branch's structure exactly as it is and change only the call target. I will use a static PendingTask.start that takes the same context, int and String arguments. I'm not folding the repeated decrypt-and-show blocks into a helper, and I'm not building the Intent inline the way the final ManageDeviceActivity branch does. Either would touch the per-branch decrypt calls and the interned strings, and I don't want to disturb those. I also leave the type codes alone: 8 stays 8, 107 stays 107, and the device-info branch still forwards its computed messageType and message. The import changes accordingly: MessagePresenter from the support package goes out and o.PendingTask comes in. I still need to confirm that nothing else in this file references MessagePresenter before dropping the import.

There are a few edge cases. The device-info branch assigns message conditionally before the call, so whatever values reach the call today must still reach it unchanged. The diagnostics branch has a nested early return with 107 ahead of its own fallback with 8. Both calls need converting, and their order and conditions must stay as they are. Every call passes getApplicationContext() rather than an activity. If PendingTask.start launches an activity from that context, it probably needs a new-task flag. I should check how start handles this rather than assume it does.

Beyond this file, PendingTask itself is being reworked in the same pass. Its fragment manager field becomes the framework FragmentManager, obtained through fragmentManager(), and the result text now goes through setSessionId. I need the start entry point to exist with a signature that matches these call sites. It should also carry the type code and text into whatever fieldReadLast and fieldResultText are read from. Other callers of MessagePresenter.show elsewhere probably deserve a look so the app stays consistent, but that is outside this listener.

For testing, I want to trigger each action branch and verify that PendingTask.start receives the application context, the expected type code and the decrypted text. That means 8 for the simple branches, 107 for the diagnostics sub-case, and the computed pair for device info. The listener should return immediately afterward without reaching the ManageDeviceActivity intent. A second check should confirm that an unmatched action still falls through to ManageDeviceActivity as before.